The share repository builds its observables through calls with unclear one-letter names: Observable.a to merge the share and store-link streams, .r to transform the main feed, and Exceptions.a to raise the "missing share", "missing store links" and "missing email" errors. These do not read as the reactive library's ordinary operators, so the class is hard to follow and review, and may not line up with the library's public API. The app and video share-email builders, getStoreLinks and getShare should call the standard, readable operators, and behave exactly as they do now.

Today getShare maps the main feed to its Share and throws when the share is null. getStoreLinks maps that Share to its StoreLinks and throws when they are missing. buildAppShareEmail and buildVideoShareEmail join getShare and getStoreLinks through a two-argument Func2 and throw when the matching email object is null. The intent of each call is clear from the types. The Func2 plus two sources means combine-latest, the Func1 from MainFeed to Share means map, and the throw on a wrapped Exception means Exceptions.propagate. The names Observable.a, r and Exceptions.a hide that intent, and I cannot count on them being real public entry points of the library.

So I am renaming each call to the standard operator: Observable.combineLatest for the two builders, map for getShare and getStoreLinks, and Exceptions.propagate for the four error sites. I am not restructuring the streams. I considered zip instead of combineLatest, or building store links from the same emitted Share rather than subscribing twice. Either choice would change when and how often values come out, and this work is meant to keep behavior. The overridden callback in each Func2 is still declared as a, and it has to keep matching whatever the library's Func2 interface declares. I still need to check that before I settle it.

Edge cases stay as they are. A null share fails getShare, and through it every stream built on it. Missing store links fail getStoreLinks and both builders. A null email object fails only its own builder. The Exception passed to propagate is checked, so it probably reaches subscribers wrapped in a RuntimeException that keeps the original message on its cause. Callers that read the message should keep working, but that is worth confirming. The same renaming is needed across the other repositories: flatMap, create, onError, map and propagate in NavFeedRepo, map and propagate in SocialDataRepo and SupportDataRepo, and flatMap, map and propagate in ItemFeedRepo. It also needs the related config import change in SupportDataRepo, so everything builds against one API.

A test should feed a main feed with a null share and assert that both builders and getStoreLinks error with missingShareMessage. It should feed missing store links and assert missingStoreMessage. It should set a null app or video email object and assert the matching message. Finally, a complete feed should still produce populated ShareAppEmail and ShareVideoEmail values.